When a network answer arrives after a fragment's view has been torn down, clearing its content or showing an empty-state message can crash with a null dereference. These late callbacks should be ignored quietly so the app stays up when users navigate away mid-request.

In BaseFragment, clearContentFragments calls LoadingViewUtil.show(getStatusViewContainer()) with no check. The comment I'm adding notes that an answer can come after onDestroyView has dropped rootViewGroup. In that case the status container lookup probably fails, so I return early when rootViewGroup is null. showEmptyMessage(String, int) calls the single-argument overload and then uses emptyView straight away. The existing comment already admits that emptyView may be null or stale when the fragment is not valid. I guard setEmptyIcon with isValid() and emptyView != null. Checking only for null would still let a stale view from an earlier lifecycle receive the icon.

Guarding at these entry points is simpler than cancelling every pending request in onDestroyView. Other callers that touch views from async answers may need the same look. Tests should call both methods after onDestroyView, and with an invalid fragment, and assert that nothing throws.